In AdxRcmd's bidding, a single ad idea that fails while its bid request is built or priced makes the whole batch fail. The outer handler logs it, and no bids come back for any idea. A bad idea should be logged with its ideaId and resId and left out, so the other ideas still get their bids.

Right now the stream over adIdeaDos maps each idea in one lambda. It swaps a null AdxFactorDo for a new empty one, calls AdxBid.buildAdxBidReq, then AdxBid.getBid, and collects the list into adxBidRets. The whole stream sits inside a try whose catch only logs "AdxRcmd.bidding error". So an exception from one idea escapes the stream, adxBidRets never gets the result, and every other idea's bid is lost with it. The lambda already pulls out adxIdeaId and resId, but they never reach any log, so it is hard to tell which idea broke.

I'll put the per-idea work in its own try/catch. The catch logs the ideaId, the resId and the exception, and returns null. A filter on non-null then drops the failed entries before the collect. I'm keeping the outer catch for failures outside the per-idea work. The sibling bidding path changes the same way, with its separate getBid stage folded into the guarded lambda. A test should give one idea that throws in buildAdxBidReq or getBid next to valid ones. It should check that the valid bids still come back, the failed one is missing, and no null entries are left in the list.